Our fragments and activities reach core resources through per-file import aliases such as LayoutIds, ViewIds and IntegerIds rather than through the resource class R itself. This reads inconsistently and hides where resources come from. We want every screen to refer to resources plainly as R.layout, R.id and so on.

Right now PopularFragment imports com.calteto.core.R.layout as LayoutIds and com.calteto.core.R.id as ViewIds. onCreateView inflates LayoutIds.fragment_popular and looks up progress_bar and recycler_view through ViewIds. The same aliasing shows up in the favorite, recent, podcast list, profile and settings screens, and PodcastListFragment also aliases R.integer as IntegerIds. The behaviour is fine, but the aliases are a local convention that makes a reader stop and map names back to R. I'd rather import com.calteto.core.R once and use qualified references. Adding R.* aliases to more files would only spread the indirection.

This is a pure rename at the reference level. Resource names stay exactly as they are: snake_case here and camelCase in the other files. Ids resolve to the same values, so runtime behaviour should not change. A normal build is enough to check the edited files, because any alias left in them would fail to compile. I still need to search the remaining files for LayoutIds, ViewIds and IntegerIds.